Some product-share tests can still reach Amazon's real servers. Only one test points the lookup away from the network, and it covers just the first site, so other product lookups may go out to the internet. Their results then depend on the machine and the network. Every test should see the same offline behaviour: an uncached lookup always ends in the app's "Cannot connect to server" path. Separately, the folder-picker tests open one folder after another and can act on a listing that is still loading. Opening a folder should leave the test on a fully loaded listing.

Today `invalidCodeIsRefusedAndUncachedLookupEndsInNetworkError` protects itself from the network. It saves `AmazonProductApi.domainSuffixes[0]`, overwrites that slot with "invalid" so the request host cannot resolve, and restores the old value in a `finally` block. The rest of the test works inside that try. It refuses the wrong ISBN "12345" with the "Wrong ISBN code" dialog. It then deletes the cached `AMZN_0_UPC_036000291452.xml`, feeds a scanned UPC_A result back to `ProdPickr`, and expects an empty grid plus a toast containing "Cannot connect to server".

That guard has two gaps. First, it only covers this one test. Other tests in the class, such as the multi search with a UPC and an ASIN, run their lookups against whatever `domainSuffixes` normally holds, so they can reach real servers if their responses are not cached. Second, it only replaces index 0. Any other site in the array still points at a real domain. The fix belongs at the place every test passes through, which is the test application. In `TestMyApp.onCreate`, before `super.onCreate()`, I fill the whole `domainSuffixes` array with "invalid" and document this next to the existing note about install time. Because this runs before MyApp starts, nothing in the app can read a real suffix first.

With that in place, the save-and-restore in the test is no longer needed, and it would now be misleading. It would "restore" a value that is already "invalid", and it suggests the override is local when it is not. So I drop the try/finally and the saved `site`, keep the test body as it is, and remove the now-unused `AmazonProductApi` import. One thing still needs a look: whether any test depends on a real suffix, for example by asserting on a built request URL. If so, it would now see "invalid" and need adjusting. Tests that rely on cached responses are probably unaffected, as long as the cache file name does not include the suffix. The `AMZN_0_` prefix suggests it uses an index rather than the domain, but I should confirm that.

The second problem is in `openRow`. It waits for `R.id.pb_01` to stop being visible, polling up to 200 times with a 20 ms sleep and an `idle()` call each time. It then finds the row whose `R.id.text2` matches the name and clicks it. Then it returns straight away. The click starts a new folder listing, so a test that chains `openRow` calls, or inspects the grid afterwards, can read the old adapter or catch the progress bar mid-load. That makes the tests flaky.

I move the polling loop into a helper, `waitForListing(ListFilePickr)`, and call it both before searching the grid and after `clickRow`. Each `openRow` then leaves the picker settled on the new folder. The pre-click wait stays, so the first call still works when the picker has just been created. The failure path stays unchanged: if no row matches, it throws `AssertionError` with "<name> not listed". One edge case remains. If loading is slower than the 200-iteration cap, the helper returns with the bar still visible, just as the current loop does. I leave that bound alone.

To check the work, the network-error test should still end in the "Cannot connect to server" toast and an empty grid without overriding anything itself. The other lookup tests should pass with no network at all. Any test that navigates folders should then act on the folder it opened.